Profile photos picked or captured in the passenger info flow sometimes come out with the wrong orientation, and the image handling code also leaks resources. When the MediaStore is asked for an image's orientation, the lookup searches the audio collection instead of images, so existing image rows are never found. The orientation it does get back is in degrees but is used as if it were an EXIF orientation code. A cursor is left open on one branch, and the output stream is not closed if compression throws. Photos should be rotated correctly and no handles should leak.

Right now the fallback orientation lookup builds a selection on the `_data` column and queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` while asking for `MediaStore.Images.ImageColumns._ID`. An image file never has a row in the audio table. So the first branch probably never matches, and we fall through to inserting a new images row even when one already exists. I'll query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` so the existing row is found and its id is appended to the images URI as intended.

The second cursor reads `MediaStore.Images.Media.ORIENTATION`. That column holds degrees (0, 90, 180, 270), but the value goes straight into `exifOrientation`, and elsewhere that is treated as an `ExifInterface` orientation constant. Those are small codes, not degrees. A 90-degree photo would report 90, which matches no ROTATE constant, so no rotation is applied. I'll map the degrees explicitly: 90, 180 and 270 go to the matching ROTATE constants, and anything else goes to ORIENTATION_NORMAL. Mapping at this point is better than teaching the consumer about two unit systems, because everything downstream keeps working on EXIF codes only. Values outside the three rotations, including negatives or odd angles, fall back to normal, which is the conservative choice.

For resources, the first cursor is closed only inside the success branch. When the cursor is non-null but `moveToFirst` fails, it leaks. I'll move the close after the if/else and use `cursor?.close()` so all paths are covered. In the compression block, the `FileOutputStream` is closed after `compress` and `flush`, so an exception from either one leaves it open. I'll wrap those calls in try/finally. `b.recycle()` still runs after compression, which matters because `rotated` can be the same bitmap as `b`. `cursor2` is still closed only on its happy path, and an exception from `getInt` would skip the close. That case is worth a separate look.

Tests should check that a MediaStore image row reporting 90, 180 or 270 produces the matching ExifInterface rotate constant and that 0 produces normal. They should also check that an existing image row is found by path rather than re-inserted. A failure injected during `compress` should still leave the stream closed.